The main screen hides a real problem. The troll box fetches its messages over the network on the UI thread, and a blanket StrictMode override is set just so this doesn't crash. That can freeze the app while loading. The fetch should happen off the main thread so the override can be dropped.

Today MainActivity.onCreate sets a StrictMode thread policy with permitAll before setContentView. Its only purpose, per the comment, is to let TrollBoxController.setupViews call loadMessages synchronously on whatever thread calls it, which is the UI thread. The override hides a NetworkOnMainThreadException, and it disables every other StrictMode thread-policy check on the main thread. The real fix is to move the work, not to tune the policy.

So in TrollBoxController I run loadMessages through AsyncTask.execute. Its results are meant to be posted to the main looper, and I still need to confirm loadMessages actually does that before any view is touched. Once that is done, I drop the StrictMode call and its import from MainActivity. While I'm in the HTTP code, I set the form entity to encode as UTF-8 and shut down the connection managers after use. A test should load the main screen under the default policy and check that no exception is thrown and the messages still appear.